In the about screen, two toast calls pass a bare `1` as the duration to `AppToast.show`: one after place autocomplete succeeds, one when the Google API connection fails. A reader can't tell what that number means. The duration should be stated in a self-explanatory way so the code is clear and maintainable.

Two places pass a literal `1` as the second argument to `AppToast.show`. One is after building the place details string from an autocomplete result, and the other is in `onConnectionFailed` with the connection error message. The value probably ends up as an Android toast duration. There, `1` happens to match `Toast.LENGTH_LONG`, but the literal hides that intent, and a reader could mistake it for seconds or a count. I'll replace both literals with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import.

Because the constant has the same value, behaviour should not change. I should still check that `AppToast.show` forwards its second parameter as a standard toast duration rather than reading it some other way. Other callers in the project probably use bare numbers too and are worth a look, but this pass only touches these two. There's little to test beyond confirming both messages still appear with the long duration.